The search-history DAO for stored users is written against classes and methods with short, unclear names (k.z.k_2, k.z.f_2, c(), e(), T0, y, S and the like) instead of the Room and SupportSQLite APIs the app actually builds on. It can't be read, reviewed or compiled cleanly against the real androidx.room library. Callers such as the search adapter cast the DAO and reach into its adapters using the same unclear names. I want the DAO expressed in the standard Room API, with behaviour unchanged, so it builds against androidx and is maintainable.

Today the DAO holds a database reference typed as k.z.k_2 and three adapters typed as k.z.f_2 and k.z.e_2. Each adapter overrides c() to return its SQL and e(stmt, value) to bind parameters on a k.b0.a.f_2 statement, calling T0 for nulls, y for strings and S for longs. The findUsers query acquires a k.z.m_2 with c(sql, 1), calls database.b(), runs the query through k.z.q.b.b, looks up column indices with k.x.b.i, and releases the statement with f(). The shape is exactly a Room-generated DAO, but none of the names are the real ones, so the class is effectively opaque and can't be linked against androidx.room.

The fix is to map each name onto its Room counterpart by role, not to rewrite the logic. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. c() is createQuery and e() is bind with a SupportSQLiteStatement. T0, y and S become bindNull, bindString and bindLong; the argument shapes (index only, index plus string, index plus long) make that assignment unambiguous. In the query path, m_2.c is RoomSQLiteQuery.acquire, f() is release, database.b() is assertNotSuspendingTransaction, the cursor call is DBUtil.query with the same four arguments, and the index lookup is CursorUtil.getColumnIndexOrThrow.

I'm deliberately not regenerating the DAO from an annotated interface, even though the code clearly follows that pattern. Regeneration would reorder or rename things and could silently change the column mapping, which currently writes username into `description`, verified into `id`, and so on, with the delete and update keyed on `id`. That mapping is odd and probably deserves its own look. But this task is only about making the class use real APIs, so the SQL strings, bind positions, the null checks and the stray `new AtomicBoolean(false)` calls all stay as they are. Mixing a behaviour change into a naming change would make both harder to review.

Edge cases are mostly about preserving what's there. A null userId in findUsers must still bind NULL, so the query keeps returning an empty list. Null string fields in both adapters must keep going through bindNull rather than bindString. The update must still bind eight parameters, with verified at both 4 and 8. The cursor must still be closed and the statement released in the finally block even if reading throws.

Callers have to follow. The search adapter currently casts to UserDaoImpl, reads daoImpl.database and deletionAdapter, and calls b(), a(), g(), l(), h() and f() on them. It needs to cast to UserDao2 and use deleteAdapter and updateAdapter with handle(). It also needs assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and it reaches the DAO through getUserDao. It also needs a RoomDatabase import. Anything else that touches these fields by their old names probably still needs a look, along with the database class that exposes the DAO.

For tests, an in-memory Room database would pin this down. Insert an entity with some null fields and read it back through findUsers to confirm every field lands where it was written and nulls survive. Check that findUsers(null) returns an empty list. Check that update and delete affect the row whose `id` equals the entity's verified value. Finally, the module should compile against androidx.room with none of the old names remaining.